The advert code is hard to read and easy to get wrong. Ad network types appear as bare 1000 and 1001 in switch cases and getAdvertType() overrides, even though AdConstant.ADVERT_GDT and ADVERT_TOUTUAO already exist and AdvertUtils uses them. Names mislead too: the interstitial manager keeps its ad in a field called mBannerAdvert, the weighted-pick helper calls its weights "regular"/"regs", and callback parameters are "s", "s1" or "l". I want this cleaned up so that every ad type is named the same way and each name says what it holds. Behaviour must not change.

getPositionByRate in AdvertUtils takes a colon-separated weight string and a size. It sums the first min(size, count) weights. It returns -1 if that sum is zero. Otherwise it draws a number in 1..total and returns the first 1-based index whose running sum reaches the draw. The logic is sound, but the names get in the way. "regular" holds rates, "regs" holds weights, "count" is really a total, and "c" is a running sum. The doc comment also speaks of "regular". I'm renaming these to rates, weights, total and sum and keeping the control flow exactly as it is. I considered keeping a single running sum instead of recomputing the prefix sum on each outer step. I'm leaving that alone, because this pass should only touch readability. The load helpers create a manager and call one method on it, so I'm inlining those throwaway locals.

The larger risk is spread across files: raw 1000/1001 in SplashAdManager, InterstitialAdManager and each advert's getAdvertType(). I'm switching them to AdConstant.ADVERT_GDT and ADVERT_TOUTUAO and adding imports where a file lacks them. Whether AdConstant.ADVERT_GDT is 1000 and AdConstant.ADVERT_TOUTUAO is 1001 still needs a look. If they differ, the switches would change routing. In InterstitialAdManager, mBannerAdvert becomes mInterstitialAdvert. The Activity cast stays, with its comment. Parameters named s, s1 and l become code, message and expireTimestamp. In GdtSplashAdvert I'm dropping the (int) cast on totalDelayMills. That probably works because HandlerUtils.postDelayed takes a long, but I should confirm the overload before relying on it.

A test should pin getPositionByRate. With "30:70" and size 2, draws 1–30 give 1 and 31–100 give 2. An all-zero string gives -1. A size smaller than the number of weights ignores the extra entries. A seeded or boundary-focused test would keep those edges covered across the rename.